The shared workout UI helpers (the options bottom sheet, its sheet options, cancellation-reason state, the modal-options and exercise event types) still live under the terse top-level `vt` package. They should sit under the project's proper `com.zalnerix.workout.utils` namespace, so ownership is clear and imports read consistently.

Right now this file imports `CancellationReasonState`, `ElementsToSheetModalOptions`, `OptionsBottomSheet` and `SheetOption` from `vt`. The helper types are moving to `com.zalnerix.workout.utils`, so every consumer has to point at the new package or it stops compiling. The fix here is only in the import lines. The simple names stay the same, so no call site in the body needs touching. I'm not adding type aliases or leaving forwarding declarations in `vt`. A clean move keeps one home for each type, and an alias layer would only let old imports pile up again.

Other consumers need the same edit, such as the files importing `ExerciseEvent` and `ExerciseModalState`. Any remaining `vt.` references elsewhere in the project still need a search, including wildcard imports and reflection or serialization that uses fully qualified names. Nothing changes at runtime, so a full compile is the main check. A grep for leftover `vt.` imports guards against regressions.